The scroll callback on AScrollView's ScrollChangeListener is called onScrollChanged2. The trailing "2" is unclear and doesn't match the framework's onScrollChanged naming. Every listener implementation has to spell it that way. The callback should carry the plain, conventional name so implementers can find it easily.

Right now AScrollView overrides onScrollChanged(l, t, oldl, oldt), calls super, and forwards the same four values plus itself to scrollChangeListener.onScrollChanged2 when a listener is set. The interface also has a default onScrollStateChanged that delegates to ScrollChangeHelper. Nothing about the "2" suffix adds meaning, so I'm renaming the abstract method to onScrollChanged and leaving the signature alone: View, then scrollX, scrollY, oldScrollX, oldScrollY. Keeping the old name as a deprecated default would leave two entry points and make it unclear which one gets called, so I'm doing a straight rename.

Because the method is abstract, every implementer breaks until it's updated. That includes ShoppingSkuActivity, ScrollCallback, MineFragment and the two ApplyRefund activities, in both Java and Kotlin. Other implementers probably exist too, so I'll search for any remaining onScrollChanged2 references. A test should pin down that a scroll still reaches the listener with the values in the same order.